The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling". Every caller, including the doctor and patient lists, contact pickers and tests, repeats the typo. I want the method to read correctly so the contact and sort code is easier to understand and search. Its behaviour must stay the same.

CharacterParser.getSelling turns a name into its pinyin spelling. It returns "#" for null or empty input, so callers can safely take substring(0, 1) for the section letter. DoctorFragment calls it in two places. One builds the sort letter, upper-cased, where anything outside A–Z becomes "#". The other is the filter, where a doctor matches if the query is in the name or if the spelling starts with it. AddDoctorActivity, SendMessageActivity, PatientFragment and ContactSortTest use it the same way. The name is simply misspelled. I rename it to getSpelling everywhere rather than keeping a deprecated alias. The callers are all inside the app, so one clean rename leaves no second name around.

Nothing about the logic changes. The case-sensitive startsWith, the "#" fallback and the "[A-Z]" check all stay as they are. Every call site has to switch in the same step, or the build breaks. It is worth searching the rest of the project for any other callers still using getSelling. The existing tests just move to the new name. They should keep checking that "张三" gives "zhangsan", "吕布" gives "lvbu", "Tom" stays "Tom", and both "" and null give "#".